The class in the ipmsg package that runs the phone-to-phone protocol is named PacketNumbers. That name is misleading. The class does hand out packet numbers for file offers, but it also holds the peer list and the listeners, and it owns the TCP engine, which listens, connects, sends the leave command and closes sockets. Readers and callers in the UI, the transfer managers, the sender and the tests all reach for it expecting a counter and get the whole protocol. It should carry a name that says it is the engine, and every caller, including the transfer-records test, should use that name.

Today PacketNumbers is a lazy singleton reached through a synchronized getInstance. Its own doc comment already says it is "the engine": one TCP port per phone, framed by MessageTransport, with commands built by IpMsgJson. Besides nextPacketNo it keeps the users map keyed by MAC, the listeners and the offers. Its thread and log tag are named after the class too. So the name covers only one of its jobs. I am renaming the class to IpMsgEngine and not splitting out a separate packet-number holder. Splitting would tear apart state that belongs together, because offers are stored under their packet numbers and the engine's own socket handling works with them. Its companion listener type gets the matching name, IpMsgEngineListener, in place of the unclear IpMsgListener2. The thread names and the log tag follow, so stack dumps and logs match the class.

Behaviour must not change. The singleton, the users map, nextPacketNo's signature and the nested Offer and static peerAddress all stay the same under the new name. Every caller has to move with it: both TransferManager classes, TransferSender, ConversationAdapter.findUserName and FileShareHelper.startSync. Anything that implements or registers the old listener type probably needs a look too.

In this test the changes are the import, the setUp that puts Bob into the users map by MAC, the tearDown that clears it, and the send-side case that takes a packet number for 127.0.0.2. The helper's comment about where the peer's offer comes from also needs the new name. The test should still show that a packet number from nextPacketNo keys the records written for that send, and that the users map the test fills is the one the UI reads names from.